The pull-to-refresh scroll view has no controls. Its load-more callback fires on every scroll step that moves down while the view is at the bottom, so one fling can start several loads. Pull-to-refresh can also start again while a refresh is already running. Screens cannot turn either gesture off, cannot say when a refresh or load has finished, and cannot easily swap the scrolled content. The view should support `setView`, `setPullRefreshEnable`, `setPullLoadEnable`, `setAutoLoadEnable`, `stopRefresh` and `stopLoadMore`, and it should fire each callback only once until the caller reports that the work is done.

Right now `onScrollChanged` calls `ixScrollViewListener.onLoadMore()` whenever `t > oldt` and `canScrollVertically(1)` is false. Each frame of a downward scroll that lands on the bottom edge therefore triggers it. In `onTouchEvent`, an `ACTION_UP` at `getScrollY() == 0` whose drag exceeds `PULL_DISTANCE_DP` times the display density calls `onRefresh()`. Nothing checks whether a refresh is already running. The root cause is that the view keeps no state beyond `downY`: no in-flight flags and no enable switches.

My plan is to add `refreshing` and `loading` booleans. Each one is set just before its callback fires and checked as a guard. `stopRefresh()` and `stopLoadMore()` clear them. I considered debouncing on scroll position or time instead, but only the caller knows when the network work ends, so an explicit stop call is the honest signal. I will also add enable flags. Pull refresh defaults to on, so current refresh behaviour holds. Auto load defaults to on, but pull load defaults to off. That means load-more becomes opt-in, and screens that rely on it will need to call `setPullLoadEnable(true)`; those call sites probably still need a look. `setView` replaces the content through `removeAllViews` and `addView`, the same shape as the new `setView` in `DetailTopHalfLayout`.

One edge case is a caller that never calls `stopLoadMore` or `stopRefresh`. The view then stays latched and never fires that callback again, so callers must clear the flag on failure as well as on success. Disabling a gesture does not clear its in-flight flag. Tests should check four things: a fling to the bottom yields exactly one `onLoadMore`; a second one fires only after `stopLoadMore`; nothing fires while pull load is disabled; and a second long pull during an active refresh is ignored.